The class comment on SetRingtoneService has one line that runs past the width of the rest of the comment, where the AUDIO_ITEM and AUDIO_FOLDER extras are listed. The comment should wrap evenly like the other lines, so it reads cleanly and passes the project's line-length expectations.

The Javadoc on SetRingtoneService explains that the service copies a track into the shared media store as a ringtone, notification or alarm sound. It then says which local broadcasts go out, RINGTONE_SET or ERROR with ERROR_MESSAGE, and lists the extras the intent carries. The sentence that lists the extras is much longer than its neighbours, probably because AUDIO_ITEM was put in front without rewrapping. That pushes it past the column the other comment lines keep to. A style check or a narrow editor would flag it.

I only need to rewrap that sentence and the one after it, breaking after "(String," and after "TYPE_NOTIFICATION or". The wording, the extra names and the RingtoneManager constants stay exactly as they are. Nothing outside the comment changes, so behaviour stays the same and no test is needed. A quick look at the build's line-length check, if the project has one, would confirm the new lines fit.